When a NewsBase view is inflated through the three-argument constructor (with a defStyle), no news request loader is created and the view is never registered as its listener, so requests from such views fail or never report back. Separately, loading cached news from a file leaks the input stream whenever parsing fails or yields nothing. Both construction paths should behave the same, and the file should always be closed.

Right now only the two-argument constructor builds `loader` with `new NewsRequestManager(context, getClassName())` and calls `loader.setListener(this)`. The three-argument constructor just calls super and `initFromAttributes`, so `loader` stays null. Any later use probably hits a null pointer, or at least gets no callbacks. The fix is to do the same loader setup in the defStyle constructor, before `initFromAttributes`, matching the existing order. I could chain one constructor to the other, but they call different super constructors, so the two lines get repeated instead. The same caveat applies here: `getClassName` runs before subclass fields are initialised, so it must return a constant. I'll update the comment to say both constructors create the loader.

In the file-loading runnable, `inStream.close()` only runs inside `if (struct != null)`, after the inner try. If `parser.parse` throws, or returns null, the stream is never closed. I'll wrap the parse call in a try/finally that closes the stream right after parsing and drop the later close. Any IOException from close still goes to the existing outer handlers. Tests should check that a view built with a defStyle has a non-null loader with itself as listener. They should also check that the stream is closed when parse returns null or throws.